Video autoplay on detail screens does not reliably respect the "allow 3G/4G playback" setting. When that setting is off and the device is on mobile data, videos should wait for a tap on play instead of starting on their own, the same way on every screen.

Today the autoplay condition reads WIFI_SWITCH, then allows playback if NetworkUtil.getNetWorkType(this) != 0 or ALLOW_34G_SWITCH is true. The bare 0 is meant to mean "mobile", and VideoCreateActivity writes the same test against ConnectivityManager.TYPE_MOBILE. But this only works if getNetWorkType returns ConnectivityManager type constants. If its return codes follow some other scheme, which still needs a look, then mobile data probably does not yield 0, the left side is true, and video autoplays on cellular even with ALLOW_34G_SWITCH off. I will replace the magic comparison with NetworkUtil.isMobileConnected, which states the intent directly and does not depend on how types are numbered.

The same expression sits in StreamAuditDetailInfoActivity, MaterialVideoFrameInfoActivity, VideoCreateActivity, DownloadInfoActivity, MaterialInfoActivity and AttachmentDetailsActivity, so I will change them all together. With no connection at all, !isMobileConnected is true, so the player still tries to start. Tests should pin down three cases. On mobile data with ALLOW_34G_SWITCH false, the pause overlay stays and start is not called. On Wi-Fi, playback starts. With WIFI_SWITCH false, playback never starts on its own.